Across the app, view lookups are still written with explicit casts on findViewById, for example in OpennetedDialog's onCreate. Modern lint flags these as redundant. We want them cleaned up so the code reads simply and stops generating warnings, with no change in behaviour.

In OpennetedDialog.onCreate, after setContentView, each field (mImgBack, mTxtWifiStrength, mTxtConnectStrength, mTxtDownloadSpeend, mTxtUploadSpeend) is assigned from findViewById with an explicit ImageView or TextView cast. Current SDKs declare findViewById generically, so the assignment target already fixes the type and the casts only add noise. Dropping them keeps the same runtime behaviour. A mismatched layout id still throws ClassCastException at that same spot, through the compiler's implicit cast. Odd names like mTxtDownloadSpeend stay as they are, and renaming them is out of scope.

I'm applying the same pattern across the project: dialogs, adapters' view holders, activities, fragments and custom views. This also covers lookups through itemView or a root view. I am not rewriting this as view binding, since that would be a far larger change. This only compiles if the compile SDK has the generic signature, which probably holds and is worth confirming. There is no new behaviour to test. A clean build plus lint, with the dialog still opening and the back button still closing it, is enough.